The editor activity is hard to read and maintain. It uses raw literals where framework constants exist, such as -1 for MATCH_PARENT, 0 for Toast durations, and plain strings for the input-method service and the camera and pick intent actions. It builds strings with verbose StringBuilder chains and has redundant casts. It also carries dead code: an unused Build version read, a discarded Uri.parse, stray getApplicationContext() calls, an unused LinearLayout lookup and a doubled inflater assignment. The goal is to clean all of this up with no change in behaviour, so the next person can follow the editor logic.

Much of the activity has not been written with readability in mind. Several calls pass bare literals whose meaning lives only in comments. The sticker view is added with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Toast.makeText takes 0, with a comment saying that is LENGTH_SHORT. hideKeyboard asks for the service by the string "input_method". The camera and gallery listeners build their intents from the literal action strings "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". Each of these has a named constant with the same value: MATCH_PARENT, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. Using the constants lets me delete the explanatory comments without losing their meaning. Context needs a new import. MediaStore is already used in the file.

String building is noisy throughout. The date label, the time suffixes, the asset path in loadAssetBitmap and the path prefixing loop all use new StringBuilder(String.valueOf(x)).append(...).toString(). Plain concatenation gives the same strings. One point needs care in the date case: setMonth + 1 must stay parenthesised inside the concatenation, or it would append "1" to the month instead of adding one. In the time case, String.valueOf around ints is redundant because concatenation already converts them. The trailing .toString() after dateFormat.format and after image.getPath() does nothing, since both already return String.

There are also casts and locals that add nothing. computeRotation and computeFingerSpacing cast float results to double before passing them to Math.atan2 and Math.sqrt. Those parameters are double, so the widening happens anyway and the results are identical. In the add*Sticker methods, the copies dateStyle2, timeStyle2, boyNameStyle2, addressStyle2 and fontSpec only alias the field for one call, so I can read this.xStyle.x and .y directly. The fields are not reassigned between the copy and the use, so the values are the same. The anonymous AsyncTask's execute(new Void[0]) becomes execute(), which is the same varargs call.

Then there is code that has no effect. getAppFolder reads Build.VERSION.SDK_INT into buildVersion and never uses it. Once that goes, the Build import goes too. The save path calls Uri.parse("file://" + ...) and throws the result away. onCreate calls getApplicationContext() twice and ignores the result. In StickerAdapter the inflater is assigned from LayoutInflater.from(activity) and then immediately overwritten by activity.getLayoutInflater(), so the first assignment is dead. In getView, the Mylin lookup is never used. findViewById has no side effects here, so removing it is fine. I keep the LinearLayout import because borderLayout still uses it.

I'm choosing not to restructure anything larger, such as the repeated per-field sticker methods or the swallowed exceptions in hideKeyboard. This pass should stay purely mechanical so that it is easy to review as behaviour-neutral. Folding the near-duplicate sticker methods together would mix a real refactor into the cleanup.

To check it, I'd confirm the project still compiles once the Build import is gone. Then I'd exercise the paths whose strings changed shape. Picking day 5 and month index 0 should still show "05/01/<year>", and 14:05 should still show "02:05:00 PM". Saving should still write the JPEG and pass the same savedPath to the viewer. The camera and gallery buttons should still launch the same intents with request codes 3 and 4. Pinch rotation and scaling should behave exactly as before.